The recompose wrapper around TextField in this package, along with its sibling restart wrappers, is typed against project-local function interfaces such as TripleArgFunction and returns Unit2.INSTANCE. The compose runtime invokes these wrappers as standard Kotlin function values and expects kotlin.Unit back. Code that passes these lambdas to real Kotlin APIs therefore has to bridge between two parallel type families. I want the wrappers to declare and return the standard Kotlin function and Unit types so they plug straight into the runtime. Slot order and forwarding behaviour must stay exactly as they are now.

Right now ComposeRecomposeLambda declares that it implements Function2. Its label slot, however, is typed as TripleArgFunction, both as a field and as a constructor parameter, and invoke ends by returning Unit2.INSTANCE. The file has no imports for kotlin.Unit, Function2 or Function3, so those names resolve to whatever exists in the package. That mix is the actual problem: the value the runtime calls back through should be a kotlin.jvm.functions type and return kotlin.Unit. A local look-alike only works as long as every caller agrees on that look-alike.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and Function3. Then label gets retyped to Function3 in three places: the field, the constructor parameter and the local in invoke. The return becomes Unit.INSTANCE. I won't add adapter classes that wrap one interface in the other, because that keeps two parallel type families alive and adds a call layer on every recomposition. Retyping to the standard interfaces removes the mismatch at its source.

The comment above the TextFieldComposablesKt.TextField call is the edge case to respect. Slots of the same type can be swapped and still compile, but they render the wrong parts. Only label has a distinct arity, so it is the one slot the compiler helps with. I keep every argument in its current order and leave the BitMixer.mixBits flag handling alone. The same retyping is needed in the sibling wrappers, including ComposableContentWrapper3, RenderLambda2 and ComposeCallAction, and TextField's own parameter types probably need to accept Function3 for label. Those signatures still need a look. Any remaining users of TripleArgFunction and Unit2 should be checked before deciding whether those types can go.

A test should build this wrapper with distinct marker lambdas in each slot and invoke it with a composer. It should then assert that TextField receives each lambda in its original position and that invoke returns kotlin.Unit.INSTANCE. It should also check that the passed flags equal mixBits of changed with the low bit set, plus mixBits of changed1.